When the Bluetooth stack refuses the first chunk of a message, the outcome depends on when the refusal happens. If it happens inside the request's own call to the secure channel, the request fails. If it happens at any other moment, nothing tells the waiting request, and the caller only learns of the problem when the timeout expires. Every refused write should fail the waiting request right away with "The message did not reach the vehicle", whenever it happens.

There are two failure paths today. When `onCharacteristicWrite` reports a bad status, or the next chunk is refused, the code clears `chunks` and pushes an error into `writeErrors`. The request's `answer` already merges that subject, so the request fails. When the very first chunk of an idle queue is refused, the code only clears `chunks` and sets the `writeFailed` field. The request checks that field right after `channel.write(message)` returns. This works only if the channel hands the chunks over synchronously, inside that call. If the handover happens later, probably on another thread or after a handshake step, nobody reads the flag and the request waits until `timeout`. The field is also shared between requests and reset by each new one, so one request could clear or inherit another request's failure.

I want one failure path, used by both places: clear the queue and emit on `writeErrors`. A synchronous refusal still works. `answer` is built with `cache()` and subscribed before `channel.write` runs, so an error emitted during the call is kept and delivered when the request returns `answer.timeout(...)`. That makes the flag and its check after the write unnecessary, so I remove both. One edge remains: `writeErrors` is a `PublishSubject`, so a refusal with no request waiting is simply dropped, the same as with the callback path. A test should make the stack refuse the first chunk, both during `channel.write` and in a deferred write, and check that the request fails at once with "The message did not reach the vehicle" and does not time out.